The switch invoker's default branch, the one that renders TitleBlock, does not line up with the parameter types TitleBlock takes for its modifier and composer. The other branches already match. The title block needs to build and render through this invoker like the message surface does.

Today SwitchInvoker picks what to render by kind. The MessageSurface branch casts the stored modifier to S.l_2 and passes the composer cast to Composer2 and then to G.p_2. The default branch, which calls WidgetsKt.TitleBlock, passes this.modifier uncast and the composer only as Composer2. TitleBlock probably declares its modifier as S.l_2 and its composer as G.p_2, the same as MessageSurface, so that call no longer resolves. I will still check TitleBlock's signature. The fix is to give the default branch the same two casts the MessageSurface branch uses. I am not changing the field types, because the invoker holds values for several targets with different parameter types, and each branch casts at its call site.

Edge cases: if modifier ever holds something that is not an S.l_2, the new cast fails at runtime with a ClassCastException. The same applies if the composer passed in is not a G.p_2. So I need to check where SwitchInvoker is built for the default kind. Label, payload, extra, the flags handling and the mask stay as they are. A test should run the invoker with a kind that reaches the default branch and confirm that TitleBlock renders and the call returns Unit.INSTANCE without a cast failure.